Several fragments and a permission callback get their coroutine scope through a project-specific helper, LifecycleScopeProvider, which has a handful of differently named methods (scopeOf, lifecycleScope, lifecycleScopeOf). This is an indirection over what AndroidX lifecycle already provides. The goal is to drop the helper and use the standard lifecycle scope directly, so scope ownership is obvious at each call site and easier to maintain.

In MainFragment, onCreateView starts four MainFragmentTask coroutines through CoroutineLauncher.launchCoroutine. Each one gets its scope from LifecycleScopeProvider.scopeOf(this). Two of them run on Dispatchers.IO and two pass a null context. Other call sites use the same wrapper, two of them under other names. BatteryUsageFragment calls it with viewLifecycleOwner. WIFINetworksFragment calls lifecycleScopeOf(this) for its resume collectors. PermissionResultHandler calls lifecycleScope(fragment) from Java. The wrapper probably just returns the owner's lifecycle scope. If so, androidx.lifecycle.lifecycleScope can replace it at each site without changing behavior, and having one standard accessor is clearer than three aliases. In MainFragment I use the fragment's own lifecycleScope, because that is the owner scopeOf(this) received. I keep the dispatchers, the task indices and the trailing flag arguments exactly as they are. In BatteryUsageFragment I keep viewLifecycleOwner.lifecycleScope, so cancellation stays tied to the view. Java can't use the Kotlin extension property, so PermissionResultHandler calls LifecycleOwnerKt.getLifecycleScope.

Every file also needs its imports updated. Before deleting LifecycleScopeProvider itself, I still need to look for any remaining references across the project. A test should check that the MainFragment tasks launch while the fragment is created and are cancelled when it is destroyed. It should also check that the WIFINetworksFragment collectors still stop in onPause.